The text-setting dialog listeners are hard to read because every access to the owning activity is written as the fully qualified SmsAfterTextClickListener.this.activity, and the sibling listeners for notification text, SMS before-text and unknown-number names repeat the same pattern. It adds noise to lines that are already long and hides what each statement actually does. I want these listeners to read the activity field and pass the listener instance in the plain, ordinary way. The dialog's behaviour, stored preference keys, defaults and paddings must not change, so the cleanup is safe to review at a glance.

Right now onClick in SmsAfterTextClickListener builds an AlertDialog for the text shown after the SMS sender's name. It loads activity.afterMessage from prefs under "aftersms", with R.string.thank_you as the default, and puts that text in an EditText. If the text isn't empty it moves the cursor to the end. It then scales padding of 5, 19 and 14 dp by the display density and wires the Save and Cancel buttons to SmsAfterTextSaveListener and SmsAfterTextCancelListener. Every reference goes through SmsAfterTextClickListener.this.activity. This class is a plain top-level class that implements View.OnClickListener, so the qualified this adds nothing. It only looks like leftover inner-class syntax and makes each line harder to scan.

So I'll replace SmsAfterTextClickListener.this.activity with activity and SmsAfterTextClickListener.this with this. Both resolve to exactly the same field and object. No local variable or parameter named activity shadows the field here, since onClick only takes v. I could pull activity into a local variable instead, but that adds a declaration for no gain. The plain field reference matches what a reader expects. I'm also leaving the restricted setView overload and its @SuppressLint("RestrictedApi") alone, because that's a separate concern.

The same mechanical rewrite goes into NotificationAfterTextClickListener, SmsBeforeTextClickListener, SmsUnknownNameClickListener and probably the other similar listeners, so the set stays consistent. In each one I need to check that the field really is named activity and that nothing local shadows it. The save and cancel listener constructors still receive the click listener itself, so their signatures don't change. I won't touch preference keys, default strings or the padding arithmetic.

Behaviour should be identical, so there's nothing new to pin down, but a test on this dialog should lock in what must survive. When the stored value is missing, the EditText should show the thank-you default. It should show an empty saved string without calling setSelection. Save should hand the same EditText to SmsAfterTextSaveListener. Beyond that, a compile plus a manual open-edit-save round trip of each dialog is the practical check.